The sorting visualizations hard-code raw ANSI color numbers (for example 32, 35, and the 38/5/245 sequence) where they call into the color and visualization helpers. Nobody can tell what color these numbers mean. The color choices should read by name, and the rendered output should look exactly as it does now.

In Counting.sort, the temp-element color tele is the int array { 38, 5, 245 } and drop is { 32 }. Quick's pointer markers pass 35 to Color.get. These numbers are SGR codes. 38 followed by 5 probably selects an extended foreground color, with 245 as the palette index. 32 is green and 35 is magenta. Only someone who knows ANSI codes can read them, and the same values are probably repeated in other algorithms. I want named constants on Color, so I import selnerio.Color here and use Color.FG_GREEN, Color.FG_MAGENTA, and the FG_CUSTOM1/FG_CUSTOM2 pair.

I keep 245 as a literal because it is a palette index, not a control code. I leave the array shape alone so whatever consumes tele sees the same three-element sequence. The constants on Color still need a look to confirm they exist and carry exactly 38, 5, 32 and 35. Any other sort classes that use bare codes should also be checked. A test should pin down that the escape strings these visualizations emit stay byte-identical to what they produce now.